The thumbnail-row builders are inconsistent and hard to read. Their parameters have unclear names: the target layout is `galary2` or `linearlayout`, and the last int is `mode`, `i` or `viewWidth`. Locals have names like `j` or `imageview`. Callers and readers cannot tell what each argument means. All of these builders should use the same clear names, and behaviour should stay exactly the same.

The `populate` method in `FrameThumbnails` takes a `LinearLayout` named `galary2` and an int named `mode`. It clears `galary2` when it is non-null, fills it with one thumbnail per entry of `FrameApplication.frameDrawables`, and gives each `ImageView` its index as id plus a `FrameClickListener`. The name `galary2` is unclear, and the class comment repeats it. The sibling builders have the same problem under different names, such as `linearlayout`, `i` and `viewWidth`. I want `layout` for the container and `photoType` for the trailing int, and the `FrameThumbnails` comment should say `layout` too.

This is only a rename. Every parameter keeps its position and type, so callers do not change. Nothing in this method uses the int, so I am naming it `photoType` for consistency with the other builders and am not changing how anything uses it. I am also leaving the existing null handling as it is: a null layout skips the clear, and then `addView` is still called. A test should check that a populated row has the same child count and the same ids 0..n-1 as before.